In the three composable render methods of MessageListActivity (renderContent, renderSheet and renderMessageItem), the incoming flags parameter is called `i`. The local that merges those flags with each argument's change state is called `changed`. That is misleading: `changed` reads like the caller's value, but it is really the derived bitmask used to decide skipping. It is easy to confuse the two when following the restart-lambda wiring or the bit checks. Please rename them so the parameter and the derived mask read as what they are. Behaviour must stay exactly the same.

Each of these three methods takes the caller-supplied change flags as an int named `i`. It then ORs in per-argument bits from composer.changed or composer.changedInstance and stores the result in a local named `changed`. That local drives composer.shouldExecute through a mask comparison. In renderContent the check is `(changed & 3) != 2`, in renderSheet it is `& 0x493` against 1170, and in renderMessageItem it is `& 0x93` against 146. The raw `i` is what gets handed to the restart lambda in endRestartGroup: MessageListLambda, MessageListContent and ShapeContentBlock.

The problem is purely one of reading. `i` says nothing, and `changed` names the wrong thing. A reader sees `changed` and naturally takes it for the flags the caller passed in. But the value that must be forwarded on restart is the original parameter, not the widened mask. Passing the mask instead would bake this call's comparison results into the next recomposition. So the naming invites exactly the mistake that would break skipping.

I plan to rename the parameter to `changed`, which matches what it is, and the derived local to `dirty`. That pair is the conventional naming for this pattern and makes the distinction obvious at the restart site. I considered a more descriptive pair such as `inputFlags`/`mergedFlags`. I prefer the conventional names because the existing comments already speak in terms of "changed"/"unchanged" slots, and anyone familiar with the pattern will recognise them.

The order matters because `changed` currently exists as a local. If I rename the parameter first, the two would collide. Every use inside each method has to be retargeted consistently. The shouldExecute condition and its second argument (`dirty & 1`) must use the merged mask. In renderMessageItem, the `(… & 0x70) == 32` test that rebuilds the remembered click wrapper must also use `dirty`, since it checks onClick's slot after merging. The restart lambdas must get the new `changed`, the same value `i` was before. I also need to check that no other reference to `changed` sits in the unshown middle of renderContent and renderSheet. Anything there that read the merged mask must become `dirty`. The comments mention the bit meanings but not the variable names, so they can stay as they are.

Nothing outside these methods should care. Parameter names do not affect callers in Java, and the lambda classes take their int positionally. No other file needs to change.

A test would not see a difference, and that is the point. It should confirm that each method still skips when every slot reports unchanged with bit 1 clear. It should confirm that the body runs when any argument changes. In renderMessageItem it should confirm that a new onClick produces a new click wrapper. It should also check that the restart lambda re-invokes the method with the original flags rather than the merged mask. That last check is the invariant the renaming is meant to protect.